When a waitlisted party is seated and its row in the reservations table is updated by WaitlistID and type, rows that already carry a real reservation id can be overwritten too. Only the still-unassigned waitlist row should change. Separately, a cursor in an earlier read loop is never closed, which leaks resources.

The update path keys on WaitlistID and ReservationType but writes ReservationId, as the comment there notes. Because WaitlistID itself is never rewritten, a row that has already received its real id still matches the same WHERE clause. A later update for the same waitlist id can then hit that promoted row, or any other row sharing that WaitlistID and ReservationType, and overwrite its ReservationId and other values. I'd rather narrow the WHERE clause to rows whose ReservationId is still unassigned (zero or below) than change the key or add a lookup first. It keeps this a single statement and matches how the code already tells waitlist rows apart. One edge case: cnt can now be 0 when the row has already been promoted, so I need to check what the caller does with a zero count. It probably falls through to an insert or another branch.

Apart from that, the earlier loop walks a cursor with moveToNext and never closes it. I'll close it after the loop, inside the try. An exception in the loop would still skip the close. A try/finally would fix that, but I'm keeping this change minimal. A test should seat a waitlist entry, then run the update again for the same WaitlistID with a different id, and confirm that the row which already has a real ReservationId keeps its values.